The ErPaoShouActivity test class carries some leftover clutter. Its setup method declares `throws Exception` even though nothing in it throws a checked exception. A private helper used by just one test hides a single looper call. The tests should say plainly what they do, so that readers are not misled and the tests stay easy to maintain.

The `@Before` method `launch()` grants permissions through `shadowOf(app)` and sets package signatures through the shadow package manager. I expect none of these calls to throw a checked exception, so `throws Exception` is just noise. I'll confirm this when I compile with the clause dropped. `idleThreeSeconds()` is a static helper that wraps `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`. Here it is used only in `purchaseReachesTheGame`, so I'll search the file for any other caller before deleting it. Inlining the call puts the three-second wait right next to `buyGoods`. That makes it clear the SDK has to finish its delayed initialisation before the purchase is routed, which matches the intent of `startStartsServiceInitialisesSdkAfterThreeSecondsAndDestroyReleasesIt`.

This is a cleanup, so behaviour must not change. Each test should idle exactly as long as it did before and assert the same recharge log line. The `Looper` and `Duration` imports stay in use. The matching tidy-up in the permission test, which pulls the launcher-intent controller into `fromLauncher()`, is separate and needs nothing from this file.